Several UI helpers build text by dropping null entries from a small array and then joining the rest. Today they do this through `a30.B0`, a helper whose name says nothing about what it does. Readers can only learn that nulls are skipped by tracing into it. These call sites should plainly express "keep only the non-null entries", with no change to the resulting labels or hint lists.

In this file, two places wrap a literal array in `a30.B0`. The first is the remote-address label built from `remoteAddress.c` and `remoteAddress.d`, joined with a space through `f81.O0`. The second is the pending-replacement hints, where the approved note is null unless `replacementState` is `wc2.APPROVED`. Both depend on the null slots being dropped before the joining or mapping happens. A comment in another file says outright that `a30.B0` is relied on to leave nulls out. That behaviour is exactly what Kotlin's `ArraysKt.filterNotNull` does, so I can call that directly and import `kotlin.collections.ArraysKt`. The same swap is happening in the placeholder footer and the business update request, while the prefetch buffer copies move from `a30.q0` to `copyInto`.

`filterNotNull` returns a `List` rather than an `ArrayList`. That is why the business request variable gets retyped. Here the results go straight into `f81.O0` or into `hints`, which then feeds `f81.U0`, so I should probably check that `hints` isn't declared as `ArrayList`. A test should cover a few cases: a null `remoteAddress.d` yields just the first part with no stray space, the approved note appears only for `APPROVED`, and a null replaced note is simply omitted.